The session list needs pin, unpin and remove actions for a conversation, but the IM facade offers only part of this. Users should be able to pin or unpin a conversation and take it off their list without losing its messages.

Right now IMCenter has a method just above renameGroup that forwards to ImCoreClient.instance.addStickySession(sid, UserInfo.uid). It has nothing for the reverse or for removing a conversation. SessionListFragment already calls IMCenter.getInstance().deleteSession(item.session.sid) in its row action handling, so that call has no target. I'll add three thin facade methods, all tied to the current UserInfo.uid. The first pins through addStickySession. It overlaps with the existing method, but it gives the list a name that pairs with the unpin one. The second unpins through removeStickySession. The third removes the session through sessionRepository.deleteSession.

The repository delete is probably a suspend call, and the fragment calls it from a click path. So I launch it on IMCenter's own scope rather than make the method suspend. That means callers can't await it, and any failure lands wherever that scope sends errors, which still needs a look. The delete must only hide the conversation and keep its messages, and the doc comment says so. Tests should check that pin and unpin change the order of the list. They should also check that deleting a conversation removes it from the list while its messages can still be loaded.